In the month statistics list, a pull-to-refresh that fails while the list already shows data leaves load-more switched off. The user is stuck with the old rows and cannot page further until a later refresh succeeds. After a failed refresh, load-more should work again and continue from the page after the last one already on screen, so no rows are skipped or duplicated.

When a refresh starts, the fragment turns off pull-load, clears isOver and sets isRefreshing. Only a page-1 response turns load-more back on. In onFailure the code only steps mCurrPage back by one when it is above 1, then shows a toast. So a failed refresh over existing data leaves pull-load disabled. mCurrPage is also probably reset toward 1 for the refresh, so stepping it back does not restore where the visible list actually ends.

I plan to track the last page whose rows were really appended, in a new field set to mCurrPage right after mData.addAll. In onFailure, if isRefreshing is set and mData is non-empty, I restore mCurrPage to that page and re-enable pull-load. Then the next load-more asks for the page that follows what is on screen. Restoring a tracked value is more robust than arithmetic on mCurrPage, which would depend on how the refresh path changed it. An empty list is left alone because there is nothing to page after. Whether isOver should also come back is unclear, since the refresh already cleared it. A test should fail a refresh after loading two pages, then check that load-more is enabled and requests page 3.